The network model classes, TokenRequest among them, mark their JSON keys with a JsonKeyAnnotation that is imported from several different packages (json, serialization, uc). The models should carry key annotations that the JSON library in use actually reads. The goal is for requests and responses to map to the intended wire field names.

TokenRequest annotates its four properties (clientId, clientSecret, grantType, refreshToken) with json.JsonKeyAnnotation. Sibling models import a class with the same name from serialization and from uc. It is unclear what these annotations are, or whether the serializer honours any of them. If it ignores them, the field names only line up with the wire by coincidence. That would break for OTPCheckResponse's snake_case keys and for any future rename. Gson's SerializedName is the standard annotation for this. So I swap the import and the annotation and keep every key string identical.

Parcelable behaviour stays as it is. The @Parcelize constructor order and the toString are unchanged, so the parcel layout the comment describes is preserved. The same swap applies across the other models. I still need to check that the Gson dependency is declared and that the network layer actually serialises with Gson. A test should round-trip TokenRequest through Gson and assert the exact key names.